Several shared helper names in the utility and command classes are misspelled: hidePasswrod, canelOperate, canelMandate and aotoLoginSI, plus a local falg. These typos make the code harder to search and easy to call wrongly. Rename them to correct spellings everywhere, with behaviour unchanged.

Today UtilTools exposes hidePasswrod(String, int). It masks a password for the label beside each password entry, and every password screen calls it with 13, the same limit the entry check uses. In this registration group, the first-password and confirm-password callbacks both call it. The same misspelling style shows up in canelOperate, canelMandate, aotoLoginSI and the local variable falg in isEasy. I am renaming them, not adding correctly spelled aliases. Keeping the old names would leave two entry points for the same thing and the typo would live on.

Because these are public static methods, every caller has to be updated at the same time, or the build breaks. That means the login, binding, player and registration views, the dialog actors, and the RulesTest assertion. There may be other callers elsewhere that still need a look. The aotoLoginSI debug print string should change to match. The mask behaviour itself stays the same, and the existing test should still expect "******" for "secret" with a limit of 13.